The codebase still types its three-argument composable content lambdas as the opaque `ru2` interface, not Kotlin's `Function3`. Readers can't tell what these values are, and the classes don't line up with the standard function types Compose APIs expect. In q94, the wrapper should hold and compare a `Function3`.

Right now q94 wraps a single `ru2` field `a`. Its equals returns true only when the other object is also a q94 holding the very same `ru2` instance. The class comment already says that a new lambda instance on each pass counts as a change, so h runs again. The implementers elsewhere, such as ActionFunction3, ToggleIconComposable, PlayTrackAction and HookContentRenderer, are all being moved to `kotlin.jvm.functions.Function3`. q94 therefore has to accept and store that type, or callers passing those lambdas would not compile against the wrapper.

I am changing only the declared type of the field, the constructor parameter and the local in equals. I am keeping reference equality as it is, because the comment documents identity semantics and switching to `equals` would change when h fires. hashCode is probably unaffected, but I still need to check it. Any other code that constructs q94 or reads `.a` as `ru2` still needs a look. A test should check that two q94 instances wrapping the same `Function3` are equal, and that two wrapping distinct but behaviourally identical lambdas are not.